The activities that load a food image or the invite QR code through Glide keep the built image address in a local variable named `str`. The name says nothing about what it holds. It should describe its contents so the image-loading code reads clearly. Behaviour must not change.

In `TuiqianActivity`, the code builds the food image address by passing the image base through `Backend.url`, then appending the `foodname` intent extra and ".jpg". It stores the result in `str` and hands that to Glide with the food loading placeholder and error drawables. `InviteActivity` follows the same pattern for the QR image and uses the same vague `str` name. The only problem is readability. `str` says the value is a string, not that it is the URL being loaded.

I'm renaming the variable to `imageUrl` in both activities. I'm not restructuring anything, such as adding a shared helper for building image URLs. The goal is clarity, and a rename keeps the risk close to zero. The URL construction, the Glide call chain and the drawables stay identical. There is nothing new to test beyond confirming that both activities compile and still load their images. The variable is local, so no other references need updating.